The pending mutation store can list every queued change in a workspace or delete all of a file's queued changes, but it cannot fetch the queued changes for one file. Callers need that file's pending changes in the order they were queued.

Today `listEntries` returns every row of `pending_mutations` for a workspace, ordered by `sequence` ascending. `deleteEntries` already filters by both `workspace_id` and `file_id`. So the store can remove one file's queue but cannot read it. A caller that wants just one file's pending changes would have to load the whole workspace and filter it in memory. I'll add a read that uses the same workspace-and-file filter as the delete, orders by `sequence` ascending like `listEntries`, and maps rows through the existing `readEntry`. Callers then get `QueueEntry` values exactly as they do now.

The name `getConnections` reads oddly for queued mutations, and I'm unsure why callers expect that name. I'll document it as returning a file's queued changes in sequence order. `PendingVisitStore` is gaining a per-file delete alongside this, probably for file-removal cleanup. The callers of that and of this read still need a look. A test should pin down three things: only rows matching both ids come back, they come back in ascending `sequence`, and a file with no queued changes gives an empty list.